The report argument classes still carry dates in our own date-time wrapper and do their null and equality checks through our own checks helper. The rest of the report code is moving to ThreeTen's ZonedDateTime and the Kotlin runtime's standard checks. ReportCustomerProductArg needs to follow, so that screens building a customer–product report can pass the ZonedDateTime values they already hold, without converting them. Construction, equality and parceling must behave as they do now. Title and subtitle stay required, and the customer id and both period ends stay optional.

Today ReportCustomerProductArg declares startDateTime and endDateTime as DateTimeValue. It uses Checks.checkNotNullParameter for title and subtitle in the constructor and for dest in writeToParcel. It uses Checks.areEqual for every field in equals. Sibling classes are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. These include TransactionInformation's dueDate and ReportEmployeeProductReturnArg's start and end times. Callers that already hold ZonedDateTime would otherwise have to convert back into the old type just to build this argument. So the need is consistency: same date type, same check helpers.

I swap the field and constructor parameter types to ZonedDateTime, and I replace each Checks call with the Intrinsics method of the same name. I am not adding new null checks on the date parameters, even though ReportEmployeeProductReturnArg does check its start and end. The doc comment here says only title and subtitle must be non-null and that start and end may be null. Intrinsics.areEqual tolerates nulls on either side, so equals stays correct with null dates. Keeping the change to a type and helper swap keeps this class's behaviour unchanged.

The parcel path needs a close look. The doc says start and end are written as Serializable. ZonedDateTime in ThreeTenBP is Serializable, so writeSerializable should still work, but the read side probably casts to DateTimeValue. The creator that rebuilds this class, which I believe is a shared ParcelCreator switching on a case index, must cast to ZonedDateTime instead. Otherwise unparceling fails with a ClassCastException. The customerId null-flag ordering stays as is. hashCode probably calls hashCode on the date fields through a null-safe helper, and that still needs a glance once the type changes. Every caller that constructs this argument with DateTimeValue must be updated too.

Tests should pin down a parcel round trip: one with all fields set and one with null customerId and null dates, each giving an equal object. They should check that equals and hashCode agree for instances with equal ZonedDateTime values. They should confirm that a null title or subtitle still throws from the constructor, while null dates are accepted.